When a word's audio stream in the DzyxActivity screen cannot be prepared, the loading dialog should close and the user should get a toast saying the stream failed. The failure must be reported, not left with the spinner still running, so the screen stays usable.

Pressing button1 with a word in edittext shows DialogUtils.loadingDialog and hands a MediaPlayer the word's stream. The existing test covers the good path, where the dialog closes once the player is ready. When preparation fails, the player reports through its error listener. What happens then is the gap I want to cover: the dialog should be dismissed and exactly one toast shown. If the activity registers no error listener, or only logs, that probably needs fixing so the error path does the same cleanup as the prepared path.

For the test, I capture the created player with ShadowMediaPlayer's create listener and register media info for the data source "no such word" with -1, so it never prepares on its own. After the click I check the dialog is showing. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert the dialog has closed and ShadowToast.shownToastCount() is 1.